On a TV, the player's channel list shows each channel as a bare title row. That is less than a channel card should give. The viewer cannot see where a channel sits in the list. They also cannot see what is airing on it or how far along that programme is, unless they move the focus onto it and read the details panel. Each card in the list should show three things: the channel's place as "n / total", its title, and, where it has one, the programme airing now with a bar for how much of it has elapsed. The tests should hold the list to this.

Today ZapperChannelList draws each drawer entry as a single Text holding the channel title. It colours that Text by whether the entry is current. It takes the focus requester when it is the current entry, or the first entry if none is current. Gaining focus marks it as the selected entry, and clicking it plays the channel. That is why the LiveTest assertions read the focused node's texts as a single title, such as listOf("Bravo Two"). The programme test even asserts that "Evening News" is absent until Charlie is focused, because only the details beside the list show it.

I want each row to be the card FocusAndUtilsKt.EpgProgressBar already describes. It takes the entry, its index, the count, the strings, a focus callback and a click callback, so the list should hand it those and stop building its own Text. Three pieces that the card calls still have to be written. ClickHandlerFactory runs onFocus when the card takes focus. EpgCardContent lays out "index + 1 / count", the title in the accent colour when current, and, if entry.now exists, its title with a LinearProgressIndicator. EpgProgressBar computes progress as the elapsed share, clamped to 0..1 and left at 0 when there is no entry or the end is not after the start. The list's background highlight and its onFocusChanged go away, and the strings parameter is now actually used.

Several test expectations shift as a result. The focused node now merges the card's texts. Bravo, with no programme, reads listOf("2 / 3", "Bravo Two"). Channel 40 in a 40-entry list reads "40 / 40" then its title. Charlie reads "3 / 3", "Charlie Three", "Evening News".

The programme test has a subtlety. Charlie's card shows "Evening News" even while Bravo is focused, so "absent" becomes "exactly one". Once Charlie is focused the details panel adds a second copy, which means waiting for a count of two. Only Charlie has a programme, so there is exactly one progress bar. I'll find it by walking the unmerged semantics tree from each root and picking nodes that carry ProgressBarRangeInfo. I use the unmerged tree because merging could fold the bar into the card. The programme runs from now minus 30 minutes to now plus 30 minutes, so the bar should sit at about 0.5. The clock moves between seeding and reading, so I compare with a tolerance of 0.05 rather than exactly.

An edge case to keep in mind is that progress is read only when the body recomposes, so the bar won't creep on its own. That is fine for this test. The existing test that plays a channel via DPAD_DOWN and CENTER still holds, and only its focus expectation changes.